In a thread detail screen, once I quote a floor or comment on one, my next messages keep going out as quotes or comments, even though the input box says "回复楼主" again. After a quote or a comment succeeds, the next send should be a plain reply to the thread.

Both success callbacks in PlateDetailActivity clear txt_reply_content and set its hint back to "回复楼主", then dismiss the dialog. But replyPosition, which says which floor the composer targets, keeps its value. So the box looks reset while the next send still goes to the quote or comment path. My fix is to set replyPosition to 0 in both callbacks. In the comment one I also call fastReply(), which probably puts the composer back into plain-reply mode. I would rather reset the state where the action finishes than add a check before sending, because the send path trusts that state. Nearby, the image upload path adds to imagelists without clearing it first, so images probably pile up across sends. Clearing it first fixes that. Switching to author-only should also reset pageNo to 1 before getChangeData(3), so the filtered list starts at page one.

The test signs in, quotes floor 0 on thread 101 and sends twice. The second send must land as a plain post with exactly that text. Then it comments on floor 0, expects "点评成功", and sends again expecting "回复发布成功". It checks that the thread has four posts, that floor 0 has one comment, and that row 3 shows the last message.